The connection-status fields on the shared session/trade state go by different names in different places (the same trade connection is called baseStatus here, tradeConnStatus or tradeConnState elsewhere). The fields are being moved to one uniform naming across the app. This bottom-area status icon must keep showing exactly the same state afterwards.

Today, in the Trade layout, this fragment treats the session status as normal only if it equals the base status. It also has to equal the market status when appConfig.dataSync.isTradeRestricted() is true, and the OTP status when allowFutures is set. Otherwise it shows ConnectionState.Connecting. Outside Trade the session status is shown as it is. The logic is fine. The problem is that the field names it reads no longer match the state object once every caller moves to the single scheme.

I'll switch to the shared names, matching what other code uses. SettingsFragment reads the info connection as connStateD, trade as connStateB, CCOG as connStateF and G2FF as connStateC. So session maps to D, base to B, market to F and OTP to C. The comparisons, their order and the Connecting fallback stay the same. I'll keep the comments as they are, since they describe the meaning and not the field names. The main risk is mapping a field to the wrong letter, because the new names are terse. A test should set each pair to match or mismatch under each config flag and check that Connecting appears only when an applicable pair differs. It should also check that the icon matches SettingsFragment's info indicator.